When a report parameter key or value holds non-ASCII text, such as Chinese, the length prefix written into the binary report payload is wrong. The server then misparses the packet. Each field's length should match the exact number of bytes actually written, so reports with any characters decode correctly.

In ReportToServerByHttp, each entry of paramsToReport is serialized into mBuffer as a short length followed by the string's bytes. The length comes from String.length(), which counts UTF-16 chars, while the payload comes from getBytes() in the platform default charset. For any multi-byte character the two differ. The prefix then understates the data, and everything after the first such field shifts for the reader. ASCII-only strings hide the bug.

The fix is to call getBytes() once into a local array and use that array's length for both the prefix and the put. This guarantees consistency whatever charset getBytes() uses. Pinning an explicit charset is worth considering, but the server's expectation still needs a look. The null and empty checks can stay on the string. An empty string gives zero bytes either way. The short cast still truncates for byte arrays longer than Short.MAX_VALUE. Separately, mBuffer's capacity is probably computed elsewhere from char counts and needs checking so the longer byte output doesn't overflow. A test should serialize a map with multi-byte keys and values and assert that each prefix equals the encoded byte count and that the buffer round-trips.